When a pull-to-refresh finishes quickly, the drop-down list's header snaps shut almost immediately, so the refresh indicator just flickers. The header should stay open for a minimum time measured from when the refresh began, so users actually see feedback that a refresh happened.

Right now onRefreshComplete passes System.currentTimeMillis() to mHeader.finishUpdate as its startline argument. Until now finishUpdate never used that value for timing. The header's runnable posts the close straight to the list's UI thread, so a fast refresh shows the header for only a moment. Even if the header enforces a minimum display time, it would measure from the moment of completion, which is the wrong reference. The start that matters is when the release turns the state into STATE_REFRESHING.

I'll record mRefreshStart in the touch-up branch, just before startUpdate and onRefresh, and pass it to finishUpdate. In the header, the runnable sleeps for whatever remains of MIN_UPDATE_TIME before posting the close. A refresh that already took longer gets zero wait. Keeping the timing in the header lets the list just report when things happened. A test should confirm that a near-instant onRefreshComplete keeps the header open about MIN_UPDATE_TIME after the release, and that a slow refresh closes right away. It's probably worth a look whether that runnable runs off the UI thread, since a sleep there would block the UI.